The vertical text reader (TextFileActivity2) mishandles furigana when it reads aloud. For a row such as 漢字《かんじ》です。, speech should use the ruby reading in place of the base characters and start from the first character, so the listener hears "かんじです". The reader should also keep its rows when the system recreates the screen, not only when the device is turned.

The vertical reader's tests cover turning the device to landscape and back, but not the case where the system recreates the activity outright. I'm adding a call to TextFileActivityTest.recreate after the turns. That helper recreates through the controller, gives the window focus, and waits until the page size view has text. After that, the existing check on the ListView's row count runs against the recreated activity, so rows that were kept have to be laid out again and not come back empty.

For speech, the new test sets the display preference to "1" and writes 漢字《かんじ》です。次です。 to a file. It opens that file through an ACTION_VIEW intent, sets up Japanese TTS, presses PLAY_BUTTON, and expects exactly the list "かんじです", "次です". Using assertEquals on the whole spoken list pins three things: the base characters are dropped in favour of the reading, nothing in front of the ruby is lost or repeated, and the text is split at 。 with the delimiter removed. I probably still need to look at how the vertical rows turn ruby markup into speakable text. The likely fault is an offset that is off by one at the row start, or markup that is passed through as is. Alongside this, the drawing test in TextViewDrawTest checks that vertical ruby is placed beside its base, including the start-marker form using ｜.